CampaignScrolledHeaderBinding, the binding for campaign_scrolled_header_view_qc, and its sibling binding classes depend on two helpers, w3.a_2 and w3.b_2, whose purpose is unclear. Code that expects a standard AndroidX view binding cannot accept these classes. They should implement the AndroidX view binding contract and use its normal child-view lookup. Binding behaviour must not change: the same four required views, the same casts, and the same "Missing required view" failure.

Today the class implements a_2 and resolves each required child through b_2.a(rootView, id). It looks up back_button as an ImageView, campaign_name as a TextView, and height_placeholder and status_bar_space as plain Views. On the first null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming that resource. The lookup logic is fine. The problem is the contract: a_2 is not androidx.viewbinding.ViewBinding, so anything written against ViewBinding cannot take this binding.

I'll implement ViewBinding directly and switch each lookup to ViewBindings.findChildViewById. I'm not wrapping or adapting a_2, because that would keep the unclear dependency. I'll keep the existing casts and the check order exactly as they are. The order matters because the exception message names the first missing id. The casts mean a wrong widget type still fails with a ClassCastException, while the two plain View fields accept any view type. The ViewBinding interface requires getRoot(), and I still need to check that this class exposes its ConstraintLayout root under that name. In some sibling bindings a b() accessor has to be renamed to getRoot(), and in others the method is missing entirely. The same conversion also applies across the other binding classes, so no references to w3.a_2 or w3.b_2 should remain once they're all done.

A test should inflate the full layout and confirm that all four fields are populated. It should confirm that the instance is usable as a ViewBinding whose getRoot() returns the ConstraintLayout. It should also remove each required view in turn and check that the error reads "Missing required view with ID: " followed by that view's resource name.